The calendar settings tests open the settings page by jumping straight to the "calendar_settings" scene. No user gets there that way. Users go to the home tab, open its menu and pick "calendar settings". Only the calendar style test follows that real route, and it repeats the steps on its own. Every calendar settings test should reach the page the way a user does, so a broken entry point on the home tab makes them fail. The route should be written in one place and shared, not repeated.

Right now `openCalendarSettings` calls `openScene("calendar_settings")`. It checks that the fragment is a `CalendarSettingsFragment` and returns its `FragmentCalendarSettingsBinding` through `ViewBindingDelegate`. Separately, `openStyleFromHome` gets the `HomeFragment` from tab 0 and clicks `frameA`. It then clicks the popup item with id 2131296784 (calendar settings), takes the page from `AppTestSupport.openStarted()`, clicks `vgIOSDatePicker` and returns the started `CalendarStyleFragment`. So the settings tests skip the menu entirely, and the one walk through the real route lives only inside the style helper.

I'll move the home-tab walk into `openCalendarSettings`. It will end with `openStarted()`, then the same `instanceof` check and binding lookup as before. `openStyleFromHome` then just clicks `vgIOSDatePicker` on the binding that `openCalendarSettings` returns, then takes the next started fragment. I could keep both helpers and only change how the settings one starts, but then the same home and menu steps would sit in two places. Today the two helpers read the binding through differently named delegate fields, `delegatedProperties` and `$$delegatedProperties`. It is unclear why both exist. I'll use the one `openCalendarSettings` already uses, and I need to confirm it still resolves to the binding.

Every test that calls `openCalendarSettings` now depends on the home tab, its popup and the hard-coded item id. If any of those break, those tests fail, and that is the point. The `instanceof` assertion now guards the menu route, so a wrong menu item shows up as a clear failure message. I should check whether `openScene` still has other callers before deciding whether to keep it. The existing tests then pin down that the real menu route lands on calendar settings, and that the style row opens the style page from there.